The Kotlin activities still call view-model and base-class state through Java-style getter and setter methods. Examples are setIncludingBankBranch, setAccountNumberNotMatchError, getViewModel and getDictionaryRepository. Kotlin property syntax reads more naturally. The code should use it consistently and behave exactly as it does today.

In this activity, after the view model is fetched from ViewModelProviders, I configure it through setter calls. setIncludingBankBranch gets the result of checking whether the literal "veltevik" contains BERES_FLAVOR or GAWIN_FLAVOR. setAccountNumberNotMatchError gets the dictionary string for "bank_account_number_does_not_match". Those setters should map to properties, so I can write plain assignments to includingBankBranch and accountNumberNotMatchError. That only compiles if BankDetailsViewModelImpl exposes them as mutable properties or as Java-style get/set pairs. I still need to check that. The flavor condition and the dictionary key stay exactly as they are, so behavior should not change. The showRejectReasons handling is untouched, including the branch that skips it when there is no "reject_reasons" extra.

The same conversion runs through other activities. Examples are getViewModel()/setViewModel to viewModel, isEditable() to isEditable, getRefreshScreen() to refreshScreen, and getName() becoming an overridden name property. I'm choosing property syntax over keeping explicit accessors because the language already resolves them. Tests only need to confirm that bank-branch inclusion and the mismatch error text still reach the view model.